PrimeRange still relies on an unclearly named helper, g_2.u, for its comma check and on StringLists.COMPANION.splitValues for parsing. The other math problems now use the Kotlin standard string utilities and a single shared split call. PrimeRange should follow the same conventions so it stays consistent and builds alongside them.

Today isValidInput in PrimeRange calls g_2.u(s, ",", false, 2, null). That opaque helper is unclear, but it behaves like a contains-with-defaults check. solveAsLatex then splits the input with StringLists.COMPANION.splitValues. Sibling problems such as LcmProblem, HcfProblem and LongAddition are moving to StringsKt.contains(s, ",", false) and StringLists.COMPANION.split. PrimeRange should use the same calls. If splitValues goes away with that rename, this file probably stops compiling anyway.

I'll import kotlin.text.StringsKt and call contains directly, passing ignoreCase false. The validation logic stays as it is: the input must be non-empty, contain a comma, and neither start nor end with one. Only the first two split values are read, and get(1) still throws on fewer than two. A test should confirm that "2,10" passes, that "2", ",2" and "2," fail, and that split yields the same elements splitValues did. I should also check that nothing else in the project still imports yc.g_2.